The account manager that screens use to check whether the user is signed in has an unclear numbered name, and some of its methods (and related API calls) are named for things they don't do. It should have plain, accurate names so callers read correctly.

In VipActivity, onPurchaseDone posts a SubscribeSuccessEvent. It then asks AccountManager2 for the current subscription. If there is none, it sends the user to LoginActivity, passing the Vip origin and the guide flag. The "2" suffix tells a reader nothing, and it is unclear why it is there. Elsewhere the naming is worse. requestCancellation actually uploads a purchase. On ApiService, submitPayment, verifySubscription and requestSubscription really send a sign-up code, sign up and log in. So I rename the class to AccountManager and give those methods names that match what they do.

In this file, the change is only the import and the getSubscription call. The null check and the navigation stay the same. Every other caller has to move at the same time, or the build breaks. That covers RegionAdapter, SplashActivity, TrialActivity, MainDrawerTest and LoginActivityTest, and probably more I still need to search for. Since behaviour is unchanged, the existing tests are the check. They should still cover three things: logout clears the subscription, sign-up and login store the username, and uploading a purchase reaches success.